The horizontal slider in the editor tools shows no number while it is dragged. Users see only a track, an active segment and a thumb, so they cannot tell what value they are choosing. This matters most for the garmerix radius slider in the face tool panel, where exact values count. Callers should be able to give the slider a way to turn its current value into text, and the slider should then draw that text just above the thumb as it moves. Sliders that are not given one should look and behave exactly as they do now.

SimpleSliderView draws everything in onDraw. It draws the track and the active line from the midpoint to thumbX, then the thumb circle with alphaThumb applied. Progress is an integer between min and max, and changes are reported through SliderChangeListener. Nothing ever turns progress into text or draws it, so the value is invisible. The format also differs per use: the garmerix radius slider wants the plain number, and other sliders may want something else. Hard-coding String.valueOf in the view would therefore be wrong.

My approach is a small callback, SliderLabelsListener, with a single method labelFor(int value). It mirrors how SliderChangeListener is already wired: a public field plus a setter, setOnSliderLabelsListener. The setter calls invalidate() so a label set after layout appears at once. In onDraw, after the thumb, I read the field into a local. If it is non-null I draw labelFor(progress) centred on thumbX at centerY minus 1.5 times thumbRadius. I use a dedicated labelPaint: white, 12dp text, centred alignment. A null listener draws nothing, so existing sliders stay unchanged. ProtoCodec already serves as the shared implementation of many small interfaces, so it also implements labelFor. Its comment says type 9 handles the radius slider by returning the plain value. The face tool panel then needs to pass that instance for type 0, which is a separate edit.

I have some open concerns. The label sits above the thumb, so with a small view height it may be clipped at the top. I should check the slider's layout height, since the view does not grow to make room. The label does not follow alphaThumb, and that seems acceptable. A null return from labelFor would make drawText throw, so implementations must return a string. A test should check that nothing is drawn with no listener, that labelFor receives the current progress, and that calling setProgress redraws with the new label.